The all-orders page hands out a brand-new fragment on every request, unlike the app's other home, order, repair and feedback pages, which are kept as one shared instance per process. It should be shared the same way, while a reopened screen still starts from page 0 with an empty list.

Right now `newInstance` in `FragmentAllOreder` overwrites the static `instance` with a new fragment on each call. Its comment says this is so a reopened screen starts from page 0. That works only because a fresh object brings fresh `page` and `list` fields. I want `newInstance` to build the fragment only when `instance` is null and otherwise return the same object, like the other single-instance pages.

Once the object is reused, its `page` counter and its `list` outlive each view, so a reopened screen would carry on from the old page and show stale or doubled rows. I reset both at the start of `onCreateView`, before `initRefushData` loads anything, because each new view goes through there.

The shared test base has to null out `instance` before each test, so one test's screens don't leak into the next. A test should check two things: that `newInstance` returns the same object each time, and that reopening the screen requests page 0 again and shows no leftover rows.